The notification-channel checks on NotificationManagerCompat for marketing and media notifications are Java-style getter functions. This is out of step with the rest of the SDK, which now reads such state as Kotlin properties. They should read like the rest of the SDK, with no change in behaviour.

Today getAreMarketingNotificationsEnabled() and getAreMediaNotificationsEnabled() are extension functions. Each simply returns areNotificationChannelEnabled for its channel ID, "ru.telvolin.push.sdk" and "Media channel ID". Across the SDK, similar state is moving to properties: CachedToken.isExpired, isWebViewAvailable, and the areSdkNotificationsEnabled member on NotificationSettingsRepository. I want these two to follow suit as internal extension vals, areMarketingNotificationsEnabled and areMediaNotificationsEnabled, each with a get() body. A custom getter recomputes on every read, so the value stays live if the user toggles a channel. It could not be otherwise, because an extension property has no backing field and cannot cache anyway.

The bodies and channel IDs stay exactly as they are. getArePaymentsNotificationsEnabled() probably deserves the same treatment, but I am leaving it as it is for now. Every call site using the old function names has to switch to property access, and I still need to find them. A test should confirm that each property reflects its channel's enabled state.